The collage controller no longer matches the rest of the app. It still talks to the shared editor, controller and project list under names the main activity and the editor class no longer use. The same goes for the app context holder, the editor's fields for project name, favourite flag and item list, and the helpers for export file names, JPEG choice and storage folders. The controller should work against the current shared state and editor model with unchanged behaviour: state save and restore, output size, rotation, aspect change, favourites and export naming. Until then the project does not build.

Today the controller reaches everything through KDCollage.editor, KDCollage.controller and KDCollage.projects. It sets AppContextHolder.context and reads editor fields such as projectName, favorite and layers. It calls reload() and invalidate() on the editor. For exports it uses FileNameGenerator.generate, AppSettings.saveJpeg and StorageUtils.getStorageDir. The rest of the app has moved on. The main activity now sets AppConsts.mainActivity and works with KDCollage.project, and it uses fileName, modified and skipLoad on it. The editor class in the render package holds its items in pages, a CollagePage, and keeps fileName, modeFavorite and modified. So the controller refers to members that are gone, and I need to bring it into line.

I could add aliases, such as old static fields beside the new ones or old method names forwarding to new ones. That would mean two static references to what should be one editor. They could drift, and the editorExists check in restoreState would be unreliable. I would rather change the call sites. The shared editor becomes KDCollage.project, the controller KDCollage.helper, the project list KDCollage.cache. Saving and removing favourites go through addProject and deleteProject. The existing-editor reload path becomes pages.refresh(), and repaints become redraw(). I should confirm that redraw and refresh exist with the meaning I expect, since I am inferring that from the new model.

The ordering in restoreState has to survive. editorExists must be read from KDCollage.project before the editor is created a few lines later, or it would always be true. The early return after a successful load with an existing editor must also stay. That path reloads only content and ignores the name, favourite, modified and selection entries in the bundle. The bundle keys stay exactly as they are, key_project, key_project_name, key_project_fav, key_project_mod and key_project_SEL, so state written by saveState still restores into the same editor fields.

The numeric logic does not change: the long-over-short aspect, the 240 default short side, rounding down to multiples of 4, square projects taking the else branch so the short side becomes the width. rotate and applyAspectRatio keep clearing history and rebuilding the buffer. They only iterate e.pages.items and e.pages.getItem(i) instead of layers. saveToFavorites still reads the name before saving and deletes under that earlier name only on success. It still redraws whether the save succeeds or not.

On export, the folder now comes from getOrCreateStorageDir, the share folder from getNestedStorageDir as before, the base name from Utils.getDateTime(true, true), and the extension choice from AppSettings.jpegFormat. I still need to check that getDateTime with those flags gives the same kind of timestamp as the old generator, so exported names keep their form. I also need to check that jpegFormat means the same as saveJpeg and is not inverted. Other callers of the old names elsewhere in the app probably need the same treatment; a full build will tell.

For tests, there is already editor coverage for serialize and load. For the controller, I would pin down a round trip: saveState into a bundle, then restoreState on a fresh process state, keeping fileName, modeFavorite, modified and the selected index. A second restore with an editor already present should leave those untouched. I would also cover output size for landscape, portrait and square projects, and check that rotate empties history while keeping the item count.